Several WebView screens each carry their own copy of the code that sends off-site links to the phone's browser and logs when nothing can open them. These copies are free to drift apart. All screens should handle outside links the same way, from one place.

In NewGoodsActivity, shouldOverrideUrlLoading loads same-host URLs in the WebView. Any other URL starts an ACTION_VIEW intent, catches ActivityNotFoundException, and logs it through MyLog with the activity's own tag. XianshiJsActivity, ShangJiaActivity, MingXiActivity, CustomServiceActivity and PreSaleDetailJsActivity repeat the same try/catch. Only the log tag differs between them, and MingXiActivity even logs under "GameCenterActivity". I'll move the intent and the catch into a static helper, JumpUtils.openInBrowser(Activity, String). JumpUtils is already the navigation utility and already takes an Activity, so it is a natural home. A shared base class would not fit, because ShangJiaActivity and MingXiActivity extend plain Activity.

Each screen keeps its own routing condition: host check, trusted-URL check, or the bridge-scheme exclusion. Only the fallback branch calls the helper, and shouldOverrideUrlLoading still returns true. Log lines will now carry "JumpUtils" as the tag. In NewGoodsActivity the ActivityNotFoundException and MyLog imports become unused and go. Other files keep MyLog where it is still used elsewhere. A test should check that an unresolvable URL is logged and does not throw.